Every test class that runs once per package repeats the same setup: the parameterized runner, a static method returning Phone.PACKAGES, and a stored pkg field. CameraTest and the start, controls and settings tests each carry their own copy. The per-package plumbing should live in one place, so that changing how packages are parameterized touches a single spot.

Right now CameraTest is abstract. It declares @RunWith(ParameterizedRobolectricTestRunner.class) and a packages() method annotated @Parameters(name = "{0}") that returns Phone.PACKAGES, and it holds a protected final pkg set by its constructor. StartTest, ControlsTest and SettingsTest each repeat the same runner annotation, parameters method and field, and keep pkg private. I'll pull that into one abstract base, BothPackages, with the runner annotation, the parameters method and a protected pkg. Each class then extends the base and passes pkg through super(pkg).

CameraTest keeps its @GraphicsMode annotation and its camera, controller and main fields, so subclasses of it see no difference. JUnit's @RunWith is @Inherited, which means concrete subclasses still get the parameterized runner. I expect the runner to find the inherited static @Parameters method, but I should confirm that each test still appears twice, once per package, under the same names. Once everything extends the base, the imports for RunWith, the runner class and List are no longer needed. SettingsTest still uses List for its own code, so its import stays.